In the shop "more items" lists, when the first page loads, the paging source reports a previous page with a negative page number. The list can then try to load page -1 from the backend when scrolling up. A list that starts at page 0 should report no previous page.

In MoreShopItemsPagingSource, each of the three load branches (two returning products, one returning stores) builds a LoadResult.Page with prevKey set to params.key?.minus(1). On the initial load the key is probably null and prevKey comes out null. But once a page is keyed 0, which seems to be the first page, the result is -1. Paging treats any non-null prevKey as a page that can be prepended, so it asks for -1. The fix is to subtract only when the key is greater than zero, and return null otherwise, using takeIf { it > 0 } before minus(1).

I keep the nullable chain instead of switching to the local page variable, so a null key still gives a null prevKey, as it does now. nextKey stays as it is. A test should load with key 0 and expect prevKey null, load with key 2 and expect 1, and load with a null key and expect null, for both the products and the stores branches.